The mobile-number field on the Cash Transfer screen is a field called `et1`. That name says nothing about what it holds, even though its neighbours `amountEdit`, `noteEdit`, `dateEdit` and `timeEdit` are named after their contents. Give it a descriptive name so the screen's code and its tests are easier to read and maintain.

In `FundTransfer`, the `AutoCompleteTextView` bound to `R.id.editText1` is the recipient/sender mobile number. It is used in several places. It is cleared when the form resets, gets the adapter and a focus listener that runs the connectivity check for 10-character input, is checked for blankness in the submit handler, goes through `isValidMobile`, and is written into the `sendfrom` column of the `ContentValues`. All of these go through `et1`, so a reader has to trace `findViewById` to know what it is. I'm renaming the field to `numberEdit`, matching the existing `amountEdit` pattern. The layout id `editText1` stays, because changing it would touch XML for no functional gain. No behaviour changes.

The field is package-private, and `FundTransferTest` reads `form.et1` directly after the unknown-user and no-permission dialogs to assert that the number box was cleared. Those assertions must follow the rename or the test won't compile. Any other references to `et1` in the project probably need a search too. The test should keep pinning that the number field is emptied on both rejection paths.